The network speed measurement reports wrong figures. It divides the advertised content length by the time it takes just to open the stream, and a failed download still yields a speed. The reported speed should reflect bytes actually received over the real transfer time, and failed runs should report none.

Right now the download routine connects, takes file_size from getContentLength(), opens the input stream and closes it without reading anything. The elapsed time therefore mostly covers the connection and headers, not the transfer. The size is whatever the server advertises, which may be -1 when it isn't known. When an IOException is caught, the code only logs it and still goes on to compute diffTime and a speed. The outer method also returns whatever kbps held when its own exception handler ran. I want to drain the body into an 8192-byte buffer, summing the bytes read, so the size and the time both describe the same real transfer.

On an IOException the inner method returns null, so no time or speed is recorded. In the outer catch I set kbps to -1 as an explicit "no measurement". Callers of these methods probably need checking so they handle null and -1 rather than treating them as real values. A test should pin down that the byte count matches a known body even when Content-Length is absent, and that a failing connection yields no speed.